The sound list screen no longer builds against the reworked sound module. The load callback is now an RxJava single-value observer rather than the old error-object style. The sound manager lives in a different package. The try screen and the sound detail screen now build their launch intents through readable factory methods instead of the old opaque ones. The fragment should compile again and behave as before: it merges free and VIP sounds into one grid once the server load finishes, opens the try screen for an applied sound, and opens the detail screen for a server sound.

Today the anonymous callback in `SoundListFragment` overrides `onCompleted()` and `onError(ErrorInfo)`. On completion it sets `remoteLoaded` and calls `mergeAndShowSounds` with `freeSounds` and `vipSounds`. On error it lazily creates `fragment.errorInfos` and adds the error to it. The fragment also imports `SoundManager` from `soundmanager`, and it launches screens through `KeyboardSoundTryActivity.O(...)` and `SoundContentActivity.P(...)`. Every one of these references points at something that has moved or changed shape.

`SoundLoadCallback` is now an abstract `MaybeObserver<Object>` with empty `onSubscribe(Disposable)`, `onSuccess`, `onError(Throwable)` and `onComplete()`. I rename `onCompleted` to `onComplete` and keep its body unchanged, so the merge still runs without attach checks. The old `ErrorInfo` hook's counterpart in the new callback is `onError(Throwable)`. I keep the null check and lazy list creation in `onSubscribe` instead, and collect the `Disposable` into a `disposables` list on `BaseTrackingFragment`. That field probably has to be added or renamed on the base class, and I still need to check it. I also need to check whether anything else reads `errorInfos`. Errors now fall through to the base class's empty `onError`. Whether the fragment should react to a failed load is a separate question that I note rather than settle here.

For navigation I switch the imports to `sounds.SoundManager` and `io.reactivex.disposables.Disposable`, and drop `errors.ErrorInfo`. `SoundContentActivity` now exposes a static `newIntent(Context, Sound)` that serialises the sound as JSON under "sound". The try activity is reached through `KeyboardSoundTryActivity.Companion.newIntent(...)`, which is how Java calls a Kotlin companion function. The detail activity already uses that same call to open the try screen. Both call sites for the try screen in the fragment need it: the one guarded by the "Sound Off" `endsWith` check and the one after the permission gate.

A test should pin down three things. Completing the remote load sets `remoteLoaded` and merges the lists even when the fragment is detached. Tapping a server sound starts `SoundContentActivity` with the sound attached. Tapping an applicable local sound starts the try activity. The existing `SoundsTest` covers the service and manager side, so a fragment-level check would probably sit beside it.